Several files import the XPopup builder under a local alias, PopupBuilder, via an import alias. This hides which library the popups come from and makes the call sites harder to search and read. Popups should be built through the library's own XPopup.Builder name in every file, with no change in popup behavior.

Right now this fragment, and several other views and activities, import com.lxj.xpopup.XPopup.Builder under the alias PopupBuilder, then call PopupBuilder(context) before chaining options such as dismissOnBackPressed, hasShadowBg and hasStatusBar. The alias only renames the type. A reader who sees PopupBuilder can't tell it is XPopup's builder without scrolling to the imports, and a search for XPopup.Builder misses these call sites. That is the whole problem; nothing is broken at runtime.

I'll import XPopup itself and write XPopup.Builder(...) at each call. Importing Builder directly would bring back an ambiguous bare name, so I'm not doing that. The builder chains stay as they are, so the options passed to each popup don't change. The same swap has to happen in the other files that use the alias: the two print-params views, BaseActivity, StartActivity and WifiConnectActivity. Once that's done, I need to grep for any leftover PopupBuilder so nothing fails to compile. No test is needed beyond a successful build, and a quick check that each popup still opens as before.